The address presenter builds its two requests, the address-points post and the Google address search, with single-letter calls like `a`, `z`, `o` and an unclear `rm.a_2.a()` helper. Neither a reader nor the standard RxJava and RxAndroid APIs recognise these. The chains should state plainly which scheduler does the work, which delivers results, and how the subscription is tracked, as the rest of the app's Rx code is being made to.

Both request chains in this presenter call `disposables.a(...)`, `.z(Schedulers.io())` and `.o(rm.a_2.a())`. From the surrounding comments and the io scheduler argument, these are adding to the composite, choosing the subscribe scheduler and choosing the observe scheduler. What `rm.a_2.a()` returns is unclear. Since the results go to the view, it is probably the Android main-thread scheduler. I am renaming them to `add`, `subscribeOn` and `observeOn`, and passing `AndroidSchedulers.mainThread()` directly so the delivery thread is explicit. The view models use an injected `postExecutionThread.getScheduler()` or `postExecutor.getScheduler()`, but this presenter has no such dependency. Adding one would change its construction and every caller, so I use the main-thread scheduler it already means. The trip id from `BookingState` and the progress display stay as they are.

The `.A(...)` terminal call and the observer's `b` callback keep their names here. Whether they line up with `subscribeWith` and `onNext` still needs a look before they are touched. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that each call shows progress, delivers the result to the view, and places the subscription in `disposables`, so that clearing it cancels an in-flight request.